Null-check and equality helpers are spread across several look-alike `Checks` classes in different packages (`intrinsics`, `util`, `runtime`), and their method names differ. That makes these value classes harder to read and maintain. The login response class and its siblings should instead use the standard Kotlin runtime helpers, so every file behaves the same way.

Right now `LoginResponseJsonWithOptionalOverriddenReturnUrl` imports `intrinsics.Checks`. It calls `checkNotNullParameter` on `loadedItem` and `str` in the constructor, and `areEqual` on `loginUrl` and `loginJson` in `equals`. Other classes reach for `util.Checks` with `checkParameter` and `equal`, or `runtime.Checks`. These probably all do the same thing under different names. I want to switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same signatures as the methods already called here. That keeps this file to an import swap plus renamed calls. I prefer this to merging everything into one of the existing `Checks` variants, because that would only pick one arbitrary copy over the others.

The same swap has to happen in `LoginState`, the `app.page` request and data classes, and `GeofenceTable`. In `GeofenceTable`, `MarginTrimmer` also becomes `StringsKt.trimMargin`, which needs an explicit `"|"` prefix. Whether the old `Checks` classes can then be deleted still needs a check for other callers. Tests should pin down that a null `loginUrl` or `loginJson` is still rejected with the parameter name, and that `equals` is unchanged.